The TCP bind needs to know whether the app is running in legacy client mode, which decides if it sends client type 0 instead of 1. The app's shared settings object has no such setting today. Add it, defaulting to off, so existing behaviour does not change.

ConfigItem is a final class whose fields are all public final. Every field is set once in the constructor from values WPApplication supplies: version strings, channel, isDebug, process name, main-process flag and app name. Nothing in it says whether the client runs in legacy mode. The bind logic probably needs that to pick its client type, so the gap is here. Adding another constructor parameter would force every caller to change and would mean choosing a value that nothing supplies.

Instead I make legacyFlag a plain mutable boolean with an isLegacyFlag() getter and leave the constructor as it is. A Java boolean field defaults to false, so client type 1 stays the normal path. The class comment has to say that only the final fields are set once. I also note that nothing in the tree sets the flag, so it stays false. A test should check that a newly constructed ConfigItem reports false, and true after the field is assigned.